The four OTP digit text watchers in SubmitOTPFragment each copy the trimmed input's length into a throwaway variable named `x`, only to compare it once against zero. The one-letter name says nothing and adds noise to four nearly identical handlers. I'd like this cleaned up so each handler checks the trimmed text's length directly. Focus movement, keyboard handling and box highlighting must behave exactly as they do now.

Each of the four `onTextChanged` overrides in SubmitOTPFragment trims the incoming text into `str`. It stores `str.length` in a local `x` and branches on `x > 0`. When the branch is taken, it moves focus and the keyboard to the next box through `showKeyboardFor` for the first three fields. It also sets `RawRes.text_field_selected` on the boxes up to and including the current one. Nothing else reads `x`, so the variable only adds a meaningless name between the trim and the condition.

I plan to inline the check as `str.length > 0` in all four watchers. That keeps the exact comparison, and it keeps the trim, so whitespace-only input still counts as empty just as before. I could switch to `isNotEmpty()` or `isNotBlank()`, or fold the four watchers into one shared helper, because the handlers are clearly repetitive. I'm holding back on that. `isNotBlank()` on the untrimmed text would overlap with the existing trim, and merging the watchers is a larger refactor with more risk. This pass should stay a pure readability change. The branch bodies and the unchanged `afterTextChanged` stubs stay exactly as they are.

No other files need touching. There is no behavioural difference to pin down, so existing behaviour is the test. Typing a digit in any box should still advance focus to the next box and highlight the boxes so far. A whitespace-only entry should still do nothing. A quick manual pass or a UI test over the four boxes would confirm it.